The app's click, dialog, visibility and new-intent tracking goes through in-house tracker classes whose import paths differ from module to module. We want that tracking, starting with WeChat pay callbacks re-entering through onNewIntent, reported through the GrowingIO SDK. That puts all analytics in one place and keeps it consistent.

Right now this WXPayEntryActivity marks onNewIntent with the ClickTrace annotation from the tracking package. Its first call is ClickTracker.trackNewIntent(this, intent) from the tracker package, and only then does it call super.onNewIntent and replace the stored intent. Other modules import the same classes from trace, track or tracker, so the naming is already inconsistent. I want every one of these hooks to go through GrowingIO. That means using its Instrumented annotation and the VdsAgent entry points instead. I could wrap VdsAgent behind the existing ClickTracker facade, but the packages already disagree, so a shim would have to exist in several places. Calling the SDK directly is simpler.

In this activity, I swap the annotation to Instrumented. I replace the tracker call with VdsAgent.trackNewIntent(this, intent) and keep it in the same spot, before super.onNewIntent and setIntent, so the order stays as it is. The same swap has to happen in the other WeChat entry activities and in the bind-account and diagnosis screens and fragments. Those also cover trackDialogShow, trackVisibility, which becomes onSetViewVisibility, and trackClick, which becomes onClick. A build check should confirm that the old tracker imports are gone everywhere. A test should confirm that a payment response delivered through onNewIntent still reaches the handler with the latest intent.